StreamElements test events ("event:test") that the websocket flags as repeats are not recognised as reprints. Because they carry no top-level "isMock", the reprint check fails for them. These replayed or test alerts should be detected as reprints, the same way Streamlabs repeats already are.

Today the reprint check branches on the upper-cased websource. For STREAMLABS it reads getBoolean("repeat") from the message content. For STREAMELEMENTS it reads getBoolean("isMock") from the top-level event object. StreamElements "event:test" events don't carry "isMock" at the top level. Instead the websocket puts a "repeat" flag inside the message. So getBoolean throws on those events, or at best never sees the repeat marker, and a replayed test alert isn't reported as a reprint.

I'll make StreamElements a reprint when either signal is present. I'll use optBoolean for both "isMock" and the content's "repeat", so a missing key reads as false instead of throwing. That covers real mock events and test repeats without adding a separate path for "event:test". One thing still needs a look: getContent must cope with StreamElements events that have no message content. I'll also update the comment. Tests should cover four cases: isMock true, repeat true inside the content, both keys missing (gives false), and Streamlabs behaving as before.